When only the ijk player is on the control bar, a relative seek command, such as skipping forward 10 seconds, does nothing to it. Relative seeks should move whichever player is actually playing, so that skip controls keep working with that player.

Today VideoControlBar.seekBy's relative path asks only mMediaPlayer, then falls back to aPlayer when aPlayer is in state 4. When playback runs through the IjkMediaPlayer held in mPlayer, and aPlayer is null, that chain never reaches it, so the offset is dropped. It probably hits aPlayer.getState() on a null reference too. I'll add an mPlayer branch between the mMediaPlayer and aPlayer branches, keeping the existing order of preference. It will do what the others do: pause, add the offset to getCurrentPosition, cap at getDuration minus 1000 when past the end, floor at 0, then seekTo. I'll update the method's doc comment to match.

For the test in PBMyPlayerActivityTest, I'll install a stub IjkMediaPlayer as mPlayer with position 30000 and duration 600000, and set aPlayer to null. Then I'll broadcast the relative seek (1, 10) and assert that seekTo received 40000. That also shows the branch comes before the aPlayer check.